The display controller's context-scaling code still refers to the render context's old member names: its width and height, its texture view, its state flush and its size setter. The context class has since been renamed: it now has view dimensions, a frame buffer, a plain flush and a resize method. The scaling path, which rebuilds the offscreen stage and texture when sizes change and draws that texture as a full-screen quad, needs to use the current context API so the project builds and artificial scaling keeps working as before.

Today the scaling logic in this DisplayController subclass compares context.width and context.height against the computed w4/h4. It also checks the stage's viewWidth/viewHeight against baseWidth/baseHeight. If any of these differ, it releases the stage, disposes context.textureView and drops the texture. When a scaled stage is needed, it calls context.flushState(), builds a BatchRenderer and a GlTexture, and wraps the texture's id in a MapActions stored as textureView. Then it calls context.setSize(w4, h4, true). The draw path passes context.width and context.height as the source size of the full-screen quad. The context type now names these viewWidth, viewHeight, frameBuffer, flush and resize, so every one of these references has to follow.

This is a rename only, so I keep the logic identical. The condition, the order of stage release, buffer disposal and texture disposal, the check that decides whether to rebuild, and the trace message all stay as they are. I could add compatibility aliases on the context instead. But that would keep two names for the same state and invite drift, so updating the callers is cleaner. One subtle point: the quad's source rectangle must use the same dimensions the texture was created with, w4/h4. That means viewWidth/viewHeight have to mean exactly what width/height meant, the context's current render size set by resize. I still need to confirm that in the context class. I also need to confirm that flush does what flushState did before the stage swap.

Other callers of the old names elsewhere in the project probably need the same update, and the compiler will find them. For testing, the test should resize the window to a size that triggers scaling, then back again. It should check that the stage, frameBuffer and texture are rebuilt once per size change and released when scaling is no longer needed. It should also check that the full-screen quad covers the whole view.